Validating a bit field can crash when the register width is not a plain decimal string: a hex value such as "0x20", or a value with stray whitespace, causes a NumberFormatException in the offset/width range check. When that happens, the global LogMessages duplicate-message setting, which validation temporarily switches on, is never restored. Later validators then run with the wrong logging mode. Register widths written in hex or padded with whitespace should be accepted, and the caller's duplicate-message setting should be restored however validation ends.

validateBitField saves LogMessages' duplicate-message flag and turns it on if it was off. It records the global error total, runs its checks, and restores the flag just before the final return. Two paths skip that restore. The early return when bitField is null leaves duplicates enabled. Any exception thrown during the checks does the same. The most likely exception is in the offset range check, which calls Integer.parseInt on registerWidth.getValue(). A width written as "0x20" or " 32 " throws there.

The restore needs to happen on every exit, so I'll put the whole body after totalErrorsBefore inside a try block and move the flag restore into a finally. I could instead add a restore before each return and catch the parse error locally. That handles the null case but still misses any other runtime exception, and finally covers everything in one place. For the width itself, I'll strip all whitespace and use Integer.decode. That accepts decimal, 0x/0X/# hex and leading-zero octal. The catch is that a width like "032" would now read as octal. Register widths with leading zeros are probably rare, but it is worth keeping in mind. A value that still can't be parsed will keep throwing, though the logging state is now restored before the exception leaves the method.

Tests should cover several cases. A null bitField should return 0 and leave the flag unchanged when it started false. A register width of "0x20" with width 8 should pass at offset 24 and report at offset 25. A width containing spaces should parse. An unparseable width should throw and still restore the caller's setting.